After a pod-event run, the job configured to follow it never starts, because the run clears its following job and never sets it back. The follow-up should still chain after every run, including the early exit when no pod-event folder is configured.

Right now the job saves `jobInstance.getFollowingJob()` into `followingJob` and then calls `setFollowingJob(null)`, so the framework does not chain the next job straight after this run. Nothing ever puts it back. So once a run ends, the instance has no following job and the chain is broken for good. The comment even says the job is "kept here", but the saved value is never used again. I want to keep the clearing during processing, since that seems to be why it is cleared, and then restore the saved value on the way out.

The method has two exits. One is the early `return` when `retrieveFolderPath()` gives null or blank. The other is the normal end, after `ok` and `ko` are written to `jobExecutionResult`. I'll restore the following job on both paths and reword the comment to match. A try/finally would also catch an exception thrown mid-walk. I still need to check whether the framework expects chaining after a failed run, so for now I'll only cover the two normal exits.

A test should run the job both with a blank folder and with a normal folder, and check that the instance's following job afterwards is the same one it had before the run.